The notification DI wiring still refers to types the notification feature no longer uses. The provider that builds the notification repository asks for an AppConfig and returns the repository type from the old app.modules package. The repository is now meant to be built from the local and remote sources, a scheduler provider from the app component and the CompositeDisposable. The repository type should come from the notification data package. Until the wiring matches, the module's repository factory and the component that feeds it disagree on types, and the feature cannot be assembled.

NotificationUseCaseProvider is a hand-written Provider<NotificationRepository>. It holds four providers, for NotificationLocalSource, NotificationRemoteSource, AppConfig and CompositeDisposable. It pulls them lazily in get() and passes them to NotificationModule.provideRepository through a static helper. It imports NotificationRepository from app.modules.notification.home.data and AppConfig from app.modules.core.network. The rest of the notification wiring is moving. The component's AppConfigProvider now hands out app.network.SchedulerProvider from appComponent.getApiService(). The repository type lives in e.h.j.notification.data. So this provider has to take the same types, or it will not accept what the component passes in.

I am changing only types, not structure. The third dependency becomes Provider<app.network.SchedulerProvider>. The import moves to e.h.j.notification.data.NotificationRepository. The AppConfig import goes away. I spell SchedulerProvider fully qualified, as the component does. That probably avoids a clash with some other SchedulerProvider name, but that still needs a look. I keep the field and parameter names, appConfigProvider and schedulerProvider, even though they now misdescribe their types. Renaming them would spread churn into the component and the module for no behavioural gain. I do update the class comment and the get() comment so they talk about the SchedulerProvider rather than AppConfig.

Other places must agree, and I should check each one. NotificationModule.provideRepository has to accept an app.network.SchedulerProvider in the position where it took AppConfig. AppDependencies.getApiService() has to return that type. In the component, com.symelor.data.notification.NotificationRepository must stay fully qualified there, because the e.h.j NotificationRepository is imported by its short name. The data store, LocalStoreFactory and RepositoryFactory are moving to that com.symelor type as well, so their module methods need matching signatures.

A test should build NotificationUseCaseProvider with fake providers. It should then check that get() hands provideRepository exactly the instances those providers return, including the SchedulerProvider in the third slot. It should also check that nothing is fetched before get() runs. One more test belongs on the component's AppConfigProvider: a null from getApiService() throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method".